Credit card data from the server can carry a logo URL (a `LogoUrl` element), but our CreditCard model drops it during XML parsing and never writes it back. The app therefore cannot show the card issuer's logo. The wanted outcome is that the logo URL is read into the credit card object and serialized back out, as the other text fields already are.

The CreditCard type adapter registers a child element binder for each known element, such as `CardNo`, `IdentityNo` and `maskedCcNumber`. Its writer emits each non-null string field as its own element. `LogoUrl` has no binder, so the incoming value is never stored. Depending on how the unknown-element path behaves, it is either skipped or raises an error when `exceptionOnUnreadXml` is on; I still need to check which. On the write side nothing produces it at all. The model probably needs a `logoUrl` String field so the adapter can assign it.

I'll follow the existing string-binder pattern exactly. It skips every attribute unless strict mode is on, in which case any attribute not starting with `xmlns` throws, and then reads `nextTextContent()` into `object.logoUrl`. On write, it gets the same null guard as the other optional strings, placed after `IdentityNo`. A null logo URL should produce no element rather than an empty one. The same kind of field addition is happening for other models such as KnoadFile, Section and KnoadUnitType, so I'll keep them consistent. A test should round-trip a CreditCard with and without `LogoUrl`. It should also confirm that an attribute on `LogoUrl` throws only in strict mode.